In the nearby-dynamics list, scrolling shows the wrong data on some rows. A post with no username, no birthday or no thumbnail shows the name, age or image of a different post. That earlier post used the same row view before it was recycled. Each row should show only its own post's data. If a field is missing, that slot should be left blank.

In getView of DynamicNearAdapter, tv_user_name, tv_age and iv_dynamic are filled only when their data is there. The username must be non-blank, the birthday must be non-blank, and getSmallUrlList must be non-null. If the data is missing, the widget is left alone. These rows come from recycled convertViews, so a row that is missing a field keeps whatever the previous item put there. I can see other widgets that are always set, such as tv_xingzuo and the praise and comment counts, and they do not show this problem.

The simplest fix is an else branch for each conditional. It sets the text to an empty string, or clears the image with setImageDrawable(null). I keep the existing guards as they are rather than restructure them. The comment says a gender-like value other than 1 or 0 leaves the text unchanged. That has the same stale-text issue, so it still needs a look. I also need to check whether ImageLoaderUtil cancels a pending load for the recycled view. A test should bind a full item and then an item with the fields missing to the same view, and assert that the name, age and image are all empty.